Logging in the app still runs through the in-house Logger2 wrapper. Its entry points are used inconsistently: log, error, e and logThrowable, sometimes under an alias and sometimes not. We want every call site to log through Timber instead, including UserFlaggedDialogFragment's referral-fee and payment messages. Plain messages should go out at debug level, and errors and caught throwables at error level. One standard, well-known logging API makes the output uniform and easier to reason about.

In UserFlaggedDialogFragment, Logger2.log is called in three places. One prints the referral fee when it is not 0; since null is not 0, that also covers the no-arguments case. The other two are in the success and error observers of walkerFlaggedViewModel. Across the codebase, Logger2 is reached through several names. Some files import it as Logger and others use it directly. Messages go through log, and failures go through error, e or logThrowable. That spread of names is the real problem. I am standardising on Timber rather than tidying Logger2's surface, because Timber is widely known and already gives the level split we need. The mapping is simple: log becomes Timber.d, and error, e and logThrowable become Timber.e. The throwable overload of Timber.e keeps the stack trace.

The edit is mechanical in each file: swap the import and rename the call, and leave every message string unchanged. Aliased imports such as "Logger2 as Logger" go away with it. The wider consequence needs care. Timber prints nothing until a tree is planted, so something probably has to plant one at application start; I still need to check whether that exists. The build also needs the Timber dependency. Once no caller remains, Logger2 itself may be removable, which I will confirm after the sweep. There is little worth unit testing here. The main check is that the project compiles with no Logger2 references left.